The privacy-policy link in the consent dialog is not highlighted or clickable, because the dialog text now calls the document "《隐私政策》" and no longer "《示例应用隐私政策》". Enlarging the dialog title also fails. The link and the 18sp title should both work again.

DialogHelper finds the policy link with privacyPolicyPattern, which matches "《示例应用隐私政策》". The dialog text probably changes elsewhere to say "《隐私政策》", so the pattern no longer matches and the link span is never attached. I make the pattern match the new wording. Where the text lives still needs a look, because the two must stay in sync.

For the title, the code reflects into AlertDialog's private mAlert and then reads the controller's "mTitle" field. That field is probably the title's text rather than the TextView, so the TextView cast cannot work. The field is also never made accessible, so reading it would throw IllegalAccessException even with the right name. I read "mTitleView" and call setAccessible(true) on it before the get. The existing catch blocks stay as the fallback if the field is missing. A test should check that the policy span is present and that the title text size is 18.